After a fingerprint lockout, a restart of authentication is scheduled for 30 seconds later. It still fires even if authentication is stopped in the meantime, so listening can silently resume after the user has left or cancelled. Stopping authentication should also cancel any pending restart.

On a lockout error, the error callback shows the message and posts a method reference to startAuthentication on textView, delayed by 30000 ms. It then calls stopAuthentication. Each `this::startAuthentication` expression makes a new Runnable instance, and nothing keeps a reference to it. So stopAuthentication has no way to remove the callback, and the restart runs 30 seconds later whatever happened in between. I will keep one Runnable in a final field and post that same instance. Then stopAuthentication can call textView.removeCallbacks on it next to clearing listening and cancelling the signal.

The order inside the error handler matters. stopAuthentication now removes the pending restart, so it has to run before the postDelayed call. Otherwise the handler would cancel the restart it had just scheduled. A repeated lockout error only reposts the same instance after stopAuthentication has cleared the earlier one, so restarts do not pile up. I should check that textView is never null when stopAuthentication runs. A test should pin two things: after a lockout, the restart still fires if nothing else happens, and an explicit stopAuthentication within the 30 s window prevents it.